The login manager's request helper no longer fits the shared utilities. It reads the default server address through an old getter call, and it refuses header values that may be null. Login requests should build again, accept nullable header values, and reach the configured server address.

Right now `xHttpRequest` in `LoginManager` reads the "ASIP" preference and falls back to `CommonUtils.getASIP()`. Its `value` parameter is `Array<String>`. The bootstrap now calls `CommonUtils.INSTANCE.initCommon(...)`, so `CommonUtils` is probably a Kotlin object whose address is the property `ASIP`. I'll read it as `CommonUtils.ASIP`, the same way `ServerCommunicationManager` and the config dialog do. That helper's `xHttpPostRequest` already takes `Array<String?>`. I'll widen `value` to match rather than forcing `!!` at each caller. Some values, such as tokens, can legitimately be missing, and `!!` would crash on them.

The lookup key "ASIP" and the fallback behaviour stay as they are. The bootstrap seeds the common address from the preference with an empty default, so before the user saves an address in the config dialog, the fallback may be an empty string. I still need to check how the header loop in this method treats a null entry.

A test should pin down three things: a saved "ASIP" preference is used as the target, the fallback applies when none is saved, and a null header value does not throw.